When someone shares an ONNX model file into the app, it is never imported, so the face model loader keeps saying no model is imported. A model shared in should be picked up and imported the next time the face model loads. That way sharing a model is enough to start using it.

Right now FaceModelLoader.load takes the mutex, checks whether a model file is imported, and builds the session. If there is no import, or the file does not take an image, it throws IllegalStateException with a user-facing message. It never looks at a model that was shared into the app. OnnxSelectionState.flow probably holds that pending selection with a uri. Today nothing consumes it on the load path, so the loader fails as if nothing had been shared. My plan is to have load first take the pending selection atomically with getAndUpdate { null }, import it through importModel(context, uri), and then run the existing body. I will move that body into a private loadImported that still holds the mutex.

I keep the import outside the mutex. importModel probably does its own locking, and Kotlin's Mutex is not reentrant, so calling it inside withLock would likely deadlock. I still need to check that. getAndUpdate makes sure two concurrent loads do not import the same shared file twice. If the import throws, the selection is already cleared, so a retry will not import it again. I accept that. Elsewhere, the film applicator gains a way into the model management screen. A test should check three things: a pending selection gets imported, and the flow is null after load; load with no pending selection behaves as it does today; and a non-image model still gives the user message.